Issue 75: on several screens, pressing the keyboard's Search or Send key does not do what tapping the matching button does. The job fair search box is one of them, and the job fair search screen's own search box probably is too. Users expect the key to run the search, or to post the comment or reply, with the typed text. Tests should exercise the real key press, not a shortcut around it.

The job fair test types "Nurse" and then calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) itself. That call probably passes whether or not the screen reacts to a real keyboard action key the way a user's press would, so it cannot catch issue 75. I want the test to go through the same shared helper the other tests now use, ViewFinder.pressActionKey, so every screen is checked the same way. Once the direct call is gone, the EditorInfo import has no use and can go too.

The first step already moves to RecruitJobFairInternetSearchActivity. Issue 75 also covers that screen's own search box, so I extend the test there. I set R.id.etSearch to "Clerk", press the action key, and wait until the site has received the company request for page 1 with pageSize 10, fid 5 and keyword Clerk. That pins down that the key starts a fresh first-page search carrying the new word, and not just a repeat of the old query. The app-side fix for each screen's editor action is probably in files I still need to look at.